Two things in the web screen break in practice. First, when a page follows an `intent://` link for an app that isn't installed and the device has no store app to open, the screen crashes instead of quietly handling the link. Second, the JavaScript "view source" call is delivered off the UI thread, and it then tries to build and add views there, so the source overlay fails. Both should work: the link gets handled without a crash, and the source overlay shows the page's source.

In the URL-loading override, when an `intent://` URL names a package, the code starts an ACTION_VIEW on a `market://details?id=` URI and returns true. Nothing catches ActivityNotFoundException, so a device with no store app throws out of shouldOverrideUrlLoading. I'll wrap the start in a try that catches ActivityNotFoundException and logs it. The method still returns true so the WebView doesn't try to load the intent URL itself. I'll leave that return as it is rather than fall back to WebView loading, which would only show an error page.

SourceViewerBridge.viewSource is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread. There it creates a TextView and ScrollView and adds them to the WebView. I'll post the whole body through runOnUiThread, with `source` made final. I'll keep the finishing-activity check inside the runnable so it is evaluated when the work actually runs.

Tests go in the WebViewActivity test class. One resolves nothing for the market intent, calls shouldOverrideUrlLoading with the zxing intent URL, and expects true and no started activity, before the existing case that registers a market resolver. The other calls viewSource from a plain Thread, joins it, idles the main looper, and checks that the last child of the WebView is a ScrollView whose TextView holds the source text.